The activity that shows a single hadith is named `iewImage`, which reads like a typo for `ViewImage`. Every place that opens it or refers to it carries the odd name. The class should be properly named so the code reads clearly and is easy to search.

The screen that shows one Firebase list entry is declared as `iewImage`. Both row adapters build their explicit intents against it: `Adapter` passes the tapped entry's title and url, and `ListAdapter` does the same after logging its analytics events. The Robolectric tests assert on its class name and build it directly. The name is unclear and awkward, so I'm renaming the class to `ViewImage` rather than adding an alias subclass. An alias would leave two names for one screen and split intents between them.

The rename has to reach every reference together. That covers the class declaration and its file, the intent targets and the javadoc mentions in both adapters, and the test assertions. The manifest entry for the activity probably names it too and needs a look, or launching it would fail at runtime. The extras keys "title" and "url" stay unchanged. The tests should keep pinning that a row click starts the renamed activity and carries those extras.